The screens are declared routable with an annotation from an in-project package, unnamed.Route. The router that actually opens them is ActivityRouter (Routers.open), and it registers routes from its own Router annotation. So screens and route methods like MainAct.toMine may be left out of the route table. Every screen and static route method should be registered with ActivityRouter, keeping the same paths and parameters.

MainAct declares "appCommon/main?type=%1$s" with intParams "type" through unnamed.Route. onNewIntent reads type back and treats -1 as missing. The static method toMine is also tagged, under "userInfoManage/userHomePage". It reopens MainAct through Routers.open with type 3, which onNewIntent maps to MY. Navigation across the app goes through com.github.mzule.activityrouter.router.Routers. Routers probably only knows about classes and methods carrying com.github.mzule.activityrouter.annotation.Router, so the unnamed.Route marks may be doing nothing for it. I want the library's own annotation to be the single source of registration. Keeping a local look-alike would need its own processing and would easily drift from the library.

The attribute names already match: value, intParams, stringParams. So the switch is a drop-in swap of import and annotation, with paths and parameter lists left byte-for-byte identical. The same swap applies to the Kotlin activities: webView, instructions, the mine pages, forgotPwd and the rest. Kotlin uses array syntax for value and stringParams, and that keeps working. Whether unnamed.Route is still referenced anywhere, or can go, needs a look. A test should open appCommon/main?type=3 and userInfoManage/userHomePage and check that MainAct lands on MY. It should also open appCommon/webView with title and url and check that the extras arrive.